The restart test for game settings checks that rules, player names, deck, time limit and the game in progress survive a process restart. It does not check the two network preferences, loading avatars and the connection switch. Those are covered only by a separate settings-screen test, and that test first has to log in and drive spinners just to prove the same save-and-reload. The restart test also has its own copies of the table setup and of the play-along loop. I want one restart test that also covers the two network preferences, and shared helpers for the table setup and play loop, so the suite is shorter and easier to keep consistent.

Right now `defaults()` resets settings and sets `trickSpeed` and `cardsSpeed` to 100 by hand. The restart test plays the table forward twice with its own `until` loop. Each loop locks the game, checks a condition, calls `moveForUser` otherwise, and waits up to 60_000 ms. The first loop waits until two tricks are in `trickHistory` and it is seat 0's turn in state 1. The second waits for state 7. The table game tests in `HeartsTableTest` already do the same setup and the same kind of loop. I'd rather call their `fastTable()` and a `playUntil(game, condition)` helper than keep near-copies that can drift apart. I still need to confirm that `fastTable()` resets settings as well as setting the speeds. If it does, the `resetSettings` import here may become unused and should go.

The network flags are the other gap. `loadAvatars` and `connectionEnabled` on `networkClient` are stored alongside the other preferences, but nothing in this class checks them. The settings-fragment test covers them, but it has to accept terms and wait for the profile screen and for the connecting dialog to be gone first. That makes it slow and fragile for what is really a persistence check. Setting the two fields directly on the first activity's `networkClient` fits how this test already sets `GameSettings` fields directly. I'll set them next to the other overrides, before the activity is torn down. After the restart I'll assert both are false on the new activity's client. I'm assuming both default to true, because otherwise asserting false proves nothing, so I should check their defaults.

Once this test covers the two flags, the spinner-based test in `SettingsFragmentTest` is redundant and can go, along with its now-unused imports (`assertFalse`, `View`, `ProfileScreen`). This file then needs `assertFalse` imported, if it isn't already. `until` stays in use for waiting on `getGameFragment()`.

The test should still pin down that every overridden preference, now including the two network flags, reads back after restart. The restored game should resume in state 1 with seat 0 to play. Continuing from the menu should play the round through to state 7, with the round points adding up as before.